Every place in NotifyManager that posts or cancels a system notification turns the long id into the int that NotificationManager expects by boxing it into a Long and calling intValue(). This allocates a wrapper object on every progress, content, subtitle, ticker and status update. Progress updates can come quickly, so the allocation is wasted work. It also makes a simple narrowing conversion harder to read. The conversion should be direct, with no change in which notification each id maps to.

In every method that touches the system service, NotifyManager converts its long id to an int the same way: it wraps the primitive with Long.valueOf(id) and unboxes it with intValue(). That covers creating an item, updating progress, content, subtitle, ticker and status, and cancelling. Long.valueOf only caches a small range of values, so most ids probably produce a new object on each call. intValue() on a Long is defined as a primitive narrowing conversion, so the boxing adds nothing but an allocation and extra noise in the code.

I'll replace each occurrence with a plain (int) cast. The result is bit-for-bit the same: ids outside the int range are truncated to their low 32 bits in both forms. Any collision between two large ids that truncate to the same int stays exactly as it is now. I'm not trying to address that here, and it is worth checking separately how ids are assigned. I considered switching the method signatures or the notifications map to int. That would ripple into callers and into the map's key type, whose declaration still needs a look before anyone changes it. The map lookups and removes keep using the long id, so only the service calls are affected.

Every method follows the same pattern, so the change is mechanical: five notify calls in the update methods, the one in the creation path, and the one in cancelNotification. No other file needs to change. A test should check that an id posted and later cancelled reaches the manager as the same int for a small id, a negative id, and a value above Integer.MAX_VALUE. That shows the mapping to the system id is unchanged.